The report detail binding still refers to its add-report view as addReport, but that view is now exposed under a different field name. The binding has to compile again and keep clearing the view's mapping tag and giving it the press style on the first bind.

ReportDetailBindingImpl uses this.addReport in two places. In the constructor it clears the view's tag after mapping, as it does for rootLayout. In executeBindings it calls BindingAdapters.setPressStyle(addReport, true) when dirty bit 0x1 is set, and invalidateAll sets that bit. The superclass ReportDetailBinding probably now declares the view as mTvAddReport. Three of the sibling bindings are being renamed the same way (submitTv, nextText and confirmText become mTv-prefixed names), which suggests a project-wide field renaming. So the subclass needs to follow the new name; it should not keep its own alias field.

I am only renaming the reference in those two places. The flag logic, the order of the tag clearing and the press-style call stay as they are. Other classes that read addReport from this binding probably need the same update, so I still need to check for them. A test should inflate the binding, call executePendingBindings, and check that the add-report view has a null tag and the press style applied.